DialogInvoker, the restart lambda that reruns ResultContent, DialogContent or y1_2.e, is typed against the function interfaces in the g5 package and the S4.Function marker, not the standard Kotlin ones. The panels and the dialog are moving to kotlin.jvm.functions, so these separate types no longer line up with the callbacks that callers pass or with the signatures of the composables the invoker calls. DialogInvoker should implement the standard Kotlin two-argument function type, and take and hold standard Kotlin function values, without changing which composable each kind reruns or how it passes its flags.

DialogInvoker has three constructors, and each one fixes a kind: 0 for ResultContent, 1 for DialogContent and 2 for y1_2.e. Each stores its arguments in first, second and third, plus flag and flags. In invoke, it casts the composer to L.o_2, sets bit 1 through L.b_2.y(this.flags | 1) and reruns the chosen composable with the stored callbacks cast back to their function types. All of this is written against g5.Function0, g5.Function1, g5.Function2 and S4.Function. It is unclear why those packages exist, and nothing in the class needs them beyond the types.

The need comes from the callees and the callers. DialogKt.DialogContent now takes kotlin.jvm.functions.Function0 and Function1. ExamScreenContent passes onHome to ResultContent as a kotlin Function0. The sibling restart lambdas (ContentInvoker, PairedInvoker) and the callback wrapper LambdaInvoker now implement the kotlin interfaces. If DialogInvoker keeps the g5 types, its casts in invoke no longer match the parameter types of the composables it calls. It would also not be interchangeable with the other invokers wherever a restart lambda of the kotlin Function2 type is expected.

I will import kotlin.Function and kotlin.jvm.functions.Function0, Function1 and Function2, and switch the implements clause, the constructor parameters and the casts to those types. The second and third fields become the kotlin.Function marker, not a concrete arity. This is because kind 0 stores Function0 values there, kinds 1 and 2 store Function1 in at least one of them, and the marker is the common supertype. first stays Object, since kind 2 keeps an ExamViewModel there. The other option would be a thin adapter that wraps g5 values into kotlin ones at the call sites. But that adds an allocation per restart and keeps two parallel type families alive, when the rest of the package is dropping them. S4.Unit.INSTANCE as the return value stays as it is, because only the function types are in scope.

The edge cases are in the casts. Each kind casts second and third back to a specific arity. A DialogInvoker built with one constructor but read under another kind would fail, as before. Widening the field type to kotlin.Function keeps the casts explicit and does not hide that. The flags handling is untouched. The @Override comment should name the new interface so it does not mislead readers.

Some things still need a look. ResultScreen.ResultContent and y1_2.e probably need their parameters moved to the kotlin function types too; otherwise the casts here will not compile against them. Anything else that builds a DialogInvoker also has to pass kotlin function values. A test should build one invoker of each kind with kotlin lambdas, invoke it with a composer, and check that the right composable runs with the same callbacks, the same flag and flags | 1.